After creating a trigger or pressing cancel, the trigger page sends the user to whatever cancel URL was cached for the page, even if it points outside the application. These redirects should always stay within the application's own pages.

Two places in TriggerController build a PageForward straight from the cached "cancelURL". One is the post-create branch, which appends "&createOK=true". The other is onCancel, which first drops "sqlError". Neither looks at the value before using it as a redirect target, so the user lands wherever the cached value says. The fix is to pass the cached string through localRedirectURL(pageInfo, ...) before using it. I believe that helper is already reachable from this controller, probably through SchemaObjectController, but I still need to confirm where it lives and how it treats a null or malformed value.

I am reusing the helper rather than writing checks inline here, so this controller follows the same rule as any other callers. In the create branch, "&createOK=true" must be appended to the cleaned result, not to the raw value, so the flag survives the change. Tests should check three things: an in-application cancel URL still redirects unchanged, both with and without the createOK suffix; an external URL is turned into a local one; and a missing cached value does not throw.